The audio-control layer over the usound library uses method names that say the opposite of, or something unrelated to, what the calls do. In the test service, `startTest` calls `shutdown()`, which actually runs the engine. `stopTest` calls `start()`, which cancels the demo tone. `getProgress` calls `getVolume()`, which returns the vumeter cycle time. This makes the service hard to read and easy to break. I want the controller, its base class and the library wrapper to use names that match the library operations underneath. Behaviour must not change.

Right now every method in BaseAudioControl and UsoundLibWrapper, and most in AudioControl, is a thin pass-through to one handle on UsoundLibAdapter, but the names along the chain do not match. AudioControl.shutdown() calls the wrapper's release(), which calls runEngineHandle. finishSession() calls finish(), which calls stopEngineHandle. start() cancels the demo tone through reset(). getVolume() returns getVumeterCycleTimeHandle through getMode(). setEarphone goes through setAudioState to setSessionEnabledHandle. The setLevel, checkLevel and setEnabled commands go through a generic sendCommand to runTestHandle. In the base class, stop() releases the context via pause(), and applyMode sets the engine-running flag via setFlag. The constructor and the mode-switch helpers call startMode, which really sets the engine type.

The problem is simply that the names were chosen without regard to the handles they reach. That hurts most in UtestService, where startTest appears to shut the controller down and stopTest appears to start it. I plan to name each wrapper method after the adapter handle it calls, minus the Handle suffix: runEngine, stopEngine, releaseContext, cancelDemoTone, isTestFirstHalf, setEngineType, getVumeterCycleTime, setEngineRunning, getVumeterVolumeLevel, runTest and setSessionEnabled. Then I will carry the same names up into AudioControl and BaseAudioControl wherever the controller method is a direct pass-through. That gives runEngine, stopEngine, getVumeterCycleTime, cancelDemoTone, releaseContext and setEngineRunning. I will also rename the parameters that were called mode or callback to type or enable.

I could instead keep the old names and add comments, or rename only the wrapper. I reject both, because the misleading names are the ones callers read, in the service and in the controller. Methods that carry real logic of their own keep their names. setLevel, checkLevel and setEnabled pick a mode first and then send through runTest. setEarphone and getCurrentLevel are probably the names callers think in. BaseAudioControl.isActive also stays as it is, since other code likely overrides or calls it, and only its body changes to call isTestFirstHalf.

Nothing about behaviour should move. Each method must still reach the same adapter handle with the same arguments. runTest must keep copying its varargs array before handing it over. The mode guards in the mode-five and mode-one helpers, which check the current mode before re-setting it, stay as they are. In UtestService I update startTest, stopTest, getProgress, resetTest and onDestroy to the new names. Their meaning is unchanged: onDestroy still releases the context before super.onDestroy. Because these are public methods, I still need to search the project for any other callers of the old names, such as shutdown, finishSession, getVolume, start, stop, applyMode and the old wrapper names.

A test should pin down the mapping itself: each controller and wrapper method reaches exactly the adapter handle its name says. In particular, runEngine must reach runEngineHandle, stopEngine must reach stopEngineHandle, and cancelDemoTone must be preceded by the mode-two switch. It should also check that setLevel and checkLevel still send the same runTest argument, after mode 2 and mode 5 respectively.